The view-binding classes for the item layouts look up their child views through `R.ViewIds.*`. That is not how the project's resource IDs are exposed. The bindings should resolve the same views through the standard generated resource ID class, so that they compile and bind correctly again.

In `DawliItemBinding.bind`, each required child view is looked up in turn: `tvAmount`, `tvAmountUnit`, `tvName`, then `tvPrice`. Before each `ViewBindings.findChildViewById` call, the constant is stored in `id`. If a lookup returns null, the code breaks out of `missingId`, leaving the ID of the first missing view for the error. Every one of those constants is read from `R.ViewIds`. The standard resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the Flex, HalaVisitor, PassportCard, FibreHomePlans, FixedLineRequestList and BottomSheetShahryPack bindings.

I'll swap each reference to `R.id.<name>` and keep the names, types, lookup order and break logic exactly as they are. That way the first-missing-view reporting does not change. I won't add an alias class for `ViewIds`: that would hide the mismatch instead of matching the real resource IDs. Other binding classes probably share the same pattern and still need a look. A test should inflate the layout, check that each field binds, and check that removing one child produces the error naming the first missing ID in order.